The backward pass that builds lane alerts in the route code works, but the branch handling a preceding route item is hard to read. Its whole body sits inside an extra pair of braces that serves no purpose, which pushes every line one level deeper, and the previous road's length goes through a local that is used only once. I want this branch tidied so it reads as plainly as the neighbouring code, as part of a wider readability pass, with no change at all to computed offsets, lane alerts or the lane ranges stored on route items.

When the loop index i is above zero, the code takes the previous item and its road and sets nextStartOffset to that road's length. It then scans prevRoad.nextRoads() for the current road to find index k and reads the lane delta at the same index. It shifts every active LaneAlert into prevRoad's lane numbering, clamps or clips each range to prevRoad's lanes, drops any alert that now covers every lane from 0 to prevMaxLaneIndex, and finally works out which of prevRoad's lanes feed into road. If that range is narrower than the whole road, it adds a new alert and records min and max on prevItem. All of this sits inside a bare block nested directly in the if, and the road length passes through prevRoadLength, which is read only once.

The bare block does nothing. It narrows the scope of prevItem, prevRoad, k, laneDelta, prevMaxLaneIndex, min and max, but the if body already ends straight after it, so without it their scope ends at the same closing brace. It only adds a level of indentation to a fairly deep stretch of code. I plan to remove the block, keep the statements in the same order, and assign prevRoad.getLength() straight to nextStartOffset.

I considered moving the branch into a helper method, but it updates activeAlerts, writes prevItem.minLane and prevItem.maxLane, and sets nextStartOffset, a local of the enclosing method. A helper would have to take several inputs and return the offset, which costs more clarity than it gains. A flat if body is the smallest change that fixes the readability problem. I also considered joining the two passes over activeAlerts, since the second runs only to remove alerts that span the full road. They stay separate because merging them would change how the code is built, and this pass should leave behaviour exactly as it is.

Moving the declarations out one level could in principle cause a name clash. Java does not let a local in a nested block shadow a local in an enclosing block. So any clash with names declared earlier in the loop body would already be a compile error today. The else branch is a sibling scope, and anything declared after the if/else is outside these names' scope either way. The lookup for k stays exactly as it is, including its comment that road is always one of prevRoad.nextRoads() because findPath only follows nextRoads(). The order matters: alerts are shifted and clipped before the full-width ones are removed, and only then is the new alert added with alertDistance. None of that changes.

Nothing outside this branch depends on the block. Related files are getting similar readability work, such as clearer local names, whitespace fixes and dropped redundant casts. None of it touches the interface this code uses: getLength(), nextRoads(), nextRoadLaneIndexDeltas() and getNLanes() on Road keep their signatures.

Since the change should not alter behaviour, the useful test compares Route output before and after on roads where lane counts change and lane deltas are non-zero. It should check prevItem.minLane and maxLane on each item, and the alert ranges passed backwards. It needs cases where an alert moves wholly off one side of prevRoad and is clamped to lane 0 or to prevMaxLaneIndex. It also needs cases where a clipped alert ends up covering every lane and is removed, and a first item where i is zero so the else branch runs.